The navigation type handlers for the landing page screen, and the similar ones for the other screens, encode and decode their route and bundle payloads through a project-level `JsonCodec` and a `BuiltinSerializers.nullable` helper. They should instead use kotlinx.serialization's own default `Json` instance and its builtin nullable serializer. Payloads should keep moving through routes and bundles exactly as they do now. A missing bundle key should still come back as null, and a route value should still be URL-decoded before parsing.

In the landing page navigation type, `get` reads the string under the key from the bundle and returns null when it is absent. `parseValue` runs `Uri.decode` on the route value before parsing it. `put` stores plain JSON from `encodeToString` with `LandingPageActivity.Payload.Companion.serializer()`, and `serializeAsValue` wraps the same JSON in `Uri.encode`. Every one of these methods gets its codec from `JsonCodec.Default`, typed either as `JsonCodec` or as `JsonCodec.JsonCodecCompanion`. The sibling navigation classes for multi search listing, order details and review follow the same pattern. One of them uses `JsonCodec.DEFAULT`, and the nullable decode goes through `BuiltinSerializers.nullable`.

I want all of them to depend on kotlinx.serialization directly. The decoding sites become `Json jsonCodec = Json.Default`. The encoding sites become `Json.Default jsonCodecCompanion = Json.Default`, which matches the existing split between instance and companion types, so the surrounding code can stay as it is. I am adding imports for `kotlinx.serialization.json.Json` and `kotlinx.serialization.builtins.BuiltinSerializersKt`. In the siblings, `BuiltinSerializers.nullable(...)` becomes `BuiltinSerializersKt.getNullable(...)`. The landing page `get` probably has a matching nullable call, and I still need to check it. The remaining files in the project need the same sweep.

The risk is configuration. If `JsonCodec.Default` carried non-default settings, such as lenient parsing or ignoring unknown keys, switching to `Json.Default` changes what gets accepted, so that needs checking. Tests should round-trip a payload through `serializeAsValue` and `parseValue`, and through `put` and `get`. They should also confirm that `get` returns null for a missing key.